The application class cannot be built or started in its current state. It extends, imports and calls types with unclear names such as b.t.b_2, d.a.b.o and d.i.b.a.a.i_2, and its methods are named a, b and d. None of these match the APIs of the libraries the app relies on: multidex, Volley, AdMob, the network monitor, org.json and CountDownTimer.

The app should compile and start, so that the application object registered in the manifest comes up and becomes the shared instance. The AdMob interstitial should also exist before anything tries to show it. The Moment tab needs a shared flag so it shows its progress indicator only on the first load.

Right now ApplicationClass extends b.t.b_2, holds its request queue as an `o`, and calls things like `j_2.a(this, ...)`, `d_2.a(this)` and `b.b.k.o.a(true)`. From the way they are used, I can tell what each call is meant to do. `j_2.a(getApplicationContext())` builds the request queue. `n<T>` is a request with `b` as the tag setter, and the queue's `a` is the add call. The `d.b.a.b_2(3000L, 100)` blocks are countdown timers with a tick, a finish and a start. The `i_2` type is an interstitial with an ad unit setter, a load call, an isLoaded check and a listener. The `i.a.c_2` / `h("status")` pair is JSON parsing. Because these names don't resolve against the real libraries, the class probably doesn't compile, and the app never starts.

I'll map each usage onto the real API and keep the behaviour the same:
- The base class becomes MultiDexApplication, and `MultiDex.install` is called.
- `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` is kept.
- `DroidNet.init` starts the network monitor.
- `MobileAds.initialize` gets an empty OnInitializationCompleteListener.
- The queue comes from `Volley.newRequestQueue`, with `setTag` and `add`.
- The timers become `CountDownTimer` with `onTick`, `onFinish` and `start`.
- The progress indicator calls become `setProgress`.
- The ad listeners become AdListener with `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`.
- `sendDownloadCount` uses a POST StringRequest with `getParams` putting the package name, plus JSONObject and JSONException.

Wrapping the unclear names behind adapter classes would be the other option, but the call shapes already match the library APIs one for one, so adding a layer buys nothing. The truncated integer division in `onTick` stays exactly as it is, and so does the counter logic.

One real gap is `showAdmobAd`. It dereferences `admobInterstitial` with no null check, and the field comment says it must be built with `createAdmobInterstitial` before the first show. Nothing in `onCreate` builds it today. So right after `MobileAds.initialize`, I'll create both interstitials in `onCreate`: `createFacebookInterstitial(this)` for `facebookInterstitial` and `createAdmobInterstitial(this)` for `admobInterstitial`. That way the first show has an object to check. `onAdClosed` already replaces the interstitial with a fresh, loading one, so later calls stay covered.

The Moment tab needs to know whether this is its first load. I'll add a public static boolean `showLoading`, set to true, which that tab clears after its first load. The tab-side code still needs a look so it reads and clears this flag.

Other places need attention too. Anything typed against the old request or queue types through `addToRequestQueue` or `getRequestQueue` will now see `Request<T>` and `RequestQueue`. Callers of `createAdmobInterstitial` now receive the real InterstitialAd type. The build probably needs the Volley, multidex, DroidNet and Play Services Ads dependencies declared. The manifest has to name this class as the application.

For the test, I want the narrowest proof that the app starts. Under Robolectric, the application the runtime creates from the manifest should be the same object that `ApplicationClass.getInstance()` returns. That check runs `onCreate` end to end: the library inits, the interstitial creation and the prefs setup. It also confirms that `instance = this` is set. A plain assertSame on those two is enough, and it runs without a device.